The network service thread has some concurrency problems. The run flag and the thread reference are plain fields, so another thread's stop request may never be seen. startService publishes the thread only after it has started, so the thread can briefly see itself as not current. When a service is restarted, an old thread can keep looping next to the new one. A failed connect leaves the socket open. sendMessage locks the class while the message list is guarded elsewhere. The service should stop and restart cleanly, with only one loop running.

Right now `run` and `netThread` are ordinary fields that different threads read and write. `startService` calls `netThread.start()` before `setNetThread`, so the new thread can begin running `run()` while `netThread` is still null. The main loop is `while (run)`, so any thread that got past connecting keeps polling every 200 ms for as long as the flag is true. That includes an old thread that was supposed to be replaced. My fix is to make both fields volatile, set the thread reference before calling start, and have the loop also require `netThread == Thread.currentThread()`. A stale thread then exits on its next check once it has been superseded. I prefer this to interrupting the old thread: interrupts can be swallowed around `Thread.sleep`, while the identity check can't be missed.

The connect helper creates a socket and calls `connect`. If that throws, for example on a timeout or an unreachable host, the socket is never closed. I'll close it inside the catch, ignore any error from the close, and rethrow the original exception, so callers still reach the existing `connectionError` path.

For the message queue, `sendMessage` is static synchronized, which locks the class, not the instance that owns `messages`. I'll move the lock onto the instance by making `addMessage` synchronized. Whatever code drains `messages` probably needs the same instance lock too, and I still need to check that. A test should confirm three things: after a restart, only one thread keeps looping; setting `run` to false stops the loop promptly; and a failed connect leaves no open socket.